The Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is disabled, hidden, detached or not clickable, so a test can pass even though a real user could never press that button. Presses in the tests should only go through when a real tap would, and should fail loudly otherwise.

Today signIn in BasketSignInJobTest drives the basket's sign-in flow with performClick() on the tab layout button, the phone step's actionButton, the code step's actionButton and the client data saveButton. The other job tests (WrongSmsCodeTest, BasketJobTest, CheckinJobTest) do the same with performClick. performClick() just invokes the listener. It ignores whether the view is enabled, visible or attached. The only guard against this is the explicit app.until check for the phone button's isEnabled, and the other steps have no such check. So a broken state, such as a disabled save button or a step that never became visible, could slip through.

I'd rather route every press through one shared helper, AppRun.tap, than scatter isEnabled and isShown checks before each click. One helper keeps the rule in a single place and lets every test pick it up at once. It also gives a clear failure message naming the view that could not be tapped. The helper should probably assert that the view is shown, enabled and clickable before it clicks. Edge cases are row and card views that may be clickable only through a parent. Those still need a look so the helper does not reject real targets. The other test files change the same way. A test should pin down that tapping a disabled button fails instead of silently firing.